The "edit markers" label in the visualisation panel loses its tooltip once the panel switches into or out of playback mode. Its mouse listeners get reset at that point, and after that hovering over the label shows nothing. The tooltip should keep working no matter how many times the mode is toggled, without listeners piling up on the label.

The method that reconfigures editMarkersLabel for playback mode takes every listener returned by getMouseListeners() and removes it. It then adds back exactly two: the hand-cursor listener from AppUtils.createHandCursorListener() and a fresh EditMarkersLabelListener. The aim is to stop listeners from stacking on repeated calls. The catch is that Swing hooks tooltips up by registering ToolTipManager.sharedInstance() as a mouse listener when a component gets a tooltip text. The blanket removal throws that registration away too, so the label never gets hover events for its tooltip again.

I want to skip the shared ToolTipManager instance during the removal loop. It is a singleton, so an identity check is enough. Calling setToolTipText again after the reset would also work. But that duplicates the tooltip text here, and it breaks again if the text is set somewhere else. Repeated calls still never stack listeners: the manager is kept rather than re-added, and only the two custom listeners are recreated. The Javadoc needs updating to say the tooltip manager's listener survives. A test should toggle the mode several times and then check that the manager is still among the label's mouse listeners and that the count stays at three.